The shared share-panel layout that several screens include, among them the hot list fragment, is moving to its new name. The view binding for the hot fragment still refers to the old binding type for its `llSdShare` include. Once the layout is renamed, that reference no longer compiles. The hot screen needs to keep binding its share panel under the new name, with no change in behaviour.

Today `FragmentHotBinding` declares `llSdShare` as a `LayoutSdShareBinding`, and its private constructor takes that type. In `bind`, it finds the included view under `ll_sd_share` and wraps it with `LayoutSdShareBinding.bind(llSdShare)`. The comment there notes that this nested bind throws for views missing inside the shared layout, before `rv_content` and the later ids are checked. The included layout is becoming `ShareSheetBinding`, and the same swap happens in the comment-discussion bindings and the recommend-news binding. So this class has to follow or it stops compiling.

I am only swapping the type in the field, in the constructor parameter and at the bind call. I am keeping the field name `llSdShare` and the id lookup as they are, because callers reach the panel through that field. Renaming it would spread the change into fragment code for no gain. The order of checks stays as it is, so a missing child still surfaces from the nested bind. I probably need to look for remaining `LayoutSdShareBinding` imports or uses across the project. A test should inflate the hot layout and check that `llSdShare.getRoot()` is the `ll_sd_share` view.